The enum that carries a request's HTTP verb (GET, POST, PUT) is named `HttpHeaders`, and the interface method that returns the user agent is called `getNamespace`. Both names mislead readers and callers. Rename them so each says what it holds or returns. Behavior must stay exactly as it is.

In this abstract `BaseRequest`, the `method` field, the constructor parameter, and the return type of `getMethod()` all use the `HttpHeaders` enum. That enum only lists GET, POST and PUT, and `getName()` on it gives the string used for the cache key and for `toString()`. So the type is really a method, not headers. Renaming the enum to `HttpMethod` fixes the mismatch. I keep its constants and `getName()` unchanged, so the keys and the name-url string come out exactly as before.

This is a compile-time rename across the codebase. The enum's file moves. The `HttpRequest` interface, `HttpTask`, `CachedRequest`, the psm `BaseRequest` with its `switch` on POST/PUT, every concrete request, and the tests all have to change with it. While I'm in the interface, I'll also rename `getNamespace()` to `getUserAgent()`, since `HttpTask` feeds its result into the user agent. Any other implementers still need a check. A test should confirm that `toString()` and the cache key are unchanged for each verb.